When a user tries to do something that needs a login, such as sending a comment, the "not logged in" prompt only offers an OK button that closes it. The user then has no path to log in. The prompt should let the user start a WeChat login directly and also let them cancel. If WeChat is not installed on the device, the user should see a clear message saying so, rather than nothing happening.

Right now `CommUtils.LoginDialog` builds an `AlertDialog` with the title "提示" and the caller's message. Its only button is a positive "确定" with a null listener, so tapping it just dismisses the dialog. The user is told they must log in and then left there. The project already has `ThirdPartyCommen` and `WeChatUtils` in `cn.soltetro.thirdparty`. I am making the positive button "微信登录" and having it call `ThirdPartyCommen.getInstance().login(...)`. I am adding a negative "取消" button with no listener so the dialog can still be closed without doing anything.

`login` reports back through a `Handler`. In `handleMessage` I only act on `WeChatUtils.MSG_WHAT_ERR_NOINSTILL`, which I show through the existing `showToast` as "您没有安装微信客户端，请下载后使用！". Any other message codes `login` may send, such as success, probably need their own handling; that is worth a look rather than assuming. The anonymous handler captures the context, so the parameter has to become `final`. The `Handler` is created on the UI thread inside `onClick`, so it binds to the main looper. The existing test in `SolteTroMainActivityTest` already checks that the dialog shows with `send_comment_no_login`. I am extending it to click `BUTTON_POSITIVE`, idle the main looper, and assert via `ShadowToast` that the not-installed toast text appears. That should hold in Robolectric, where WeChat is probably absent.